Messages shown by the ExpExpress module always use the default snackbar look and ignore the snackbar content the module is already given, so callers cannot style them. Back navigation should still go back a step once a back gesture completes.

Today the SnackbarHost at the bottom centre of the box always renders the stock Snackbar(it) for each message the ViewModel posts. The file already has a snackbarContent value that never reaches the host, so any custom snackbar a caller supplies is silently dropped. I want to pass it straight to the host's snackbar slot rather than wrapping it in another lambda or adding a branch that falls back to Snackbar. Its default, presumably Snackbar, still needs a check so the look stays unchanged for callers who supply nothing.

NavigationBackHandler is also called with onBack = vm::retour, and that parameter name probably no longer matches the navigation API the project builds against. I switch to onBackCompleted, keeping navState and isBackEnabled = vm.retourPossible, so retour fires only when the gesture is committed, not when it is cancelled. A test should check that a custom snackbar content is actually displayed, and that a finished back gesture calls retour exactly once while a cancelled one does not.